The conversation screen in the inbox module no longer builds against the updated shared conversation, message-list, action and view-holder modules. Types have moved or been renamed, data-view fields have new names, and several helpers now have different signatures. The screen needs to build again with its behaviour unchanged. That behaviour includes sending messages and files, attaching from the popup, reporting and deleting conversations, marking unread messages as read, and opening the advert. It matters because the container list fragment already opens this screen through `ConversationFragment.FACTORY`, and that call must resolve.

The conversation fragment is written against an older shape of the shared modules. It reads `ConversationDataView.actions`, `reportReasons`, `popupAction` and `section`, and `MessageFormSection.messageAction` and `sectionType`. It reaches the report and delete URLs through `menu.items[0].content.actions[0].action.url`. It calls `setMessages`, `updateMessages`, `setValue`, `clear` and `sizeItemInAdapter` on the message view, and `inboxMessageValue` and `clear` on the input view. It also posts a generic `ActionViewData` with `resourceType`/`resourceId` through `viewModel.addMessage` when the advert is opened. None of these match what the shared modules now expose, so I need to re-point each usage at its current counterpart rather than redesign anything.

For the moved types I'll use import aliases: `InboxProvider` as `ConversationViewModelHolder`, `ConversationChatBaseBinding` as `FragmentInboxChatBinding`, `FullAction` as `BackgroundActionDataView`, `ContentAction` as `ContentPopupDataView`, `TextFormSection` as `InputFormSection`, and `MessageSectionDataView` as `MessageItemDataView`. This keeps the fragment body readable and the change small. The alternative is renaming every use site, which would touch far more lines for no behavioural gain. The view holders just move from `holder` to `viewholder`.

The data-view fields map by meaning. The unread-count path under `/messages/api/` now takes its URL from `messageReadAction`. Report reasons come from `reportReasonCode`. The attach popup is `attachFile`, and the message form section is `addMessage`. The form's send action is `sendMessage`, and its text input is `messageInput`. The file-upload session iterates `section.submit` instead of `items`. The attach-file check in `attachPopupActions` compares `sectionType`, not `actionType`. The delete dialog text comes from `warning`. Report and delete both walk `actionPopup.content[0].actions.controls[0].action.url`, falling back to an empty string as before.

For "showItemDetails" I'll build the dedicated item-details action view data. It uses `trackingViewData`, `silo` = "stock" and `unitId` = id. It goes through `viewModel.trackClickAction`, since that is now the entry point for click tracking. `isNetworkAvailable` becomes a `Context` extension, so I'll call it on `requireContext()` in `onSendClicked` and `onAttachFileSelected`. Both `DataState` `when` blocks get an `else -> {}`, probably because the state hierarchy now has cases this screen ignores. `showEmptyState` and `showLoadingIndicator` lose `override`, which suggests the interface no longer declares them; I should confirm that. The companion object gets the name `FACTORY`, which the container list fragment already calls.

A few edge cases stay as they are. The force casts of `messageReadAction` to `BackgroundActionDataView` on the unread path still throw if the field holds another type. The new-message check still compares the server item count with `getSizeItemInAdapter()` and only fires when the difference is above zero. The PDF-sent branch still calls `clearLocalFileState` before the silent fetch. I also need to check the other callers of the renamed message-view and input-view methods, and whether `setConversationId` exists for the container fragment.

Tests should pin the following. An unread count above zero calls `/messages/api/` plus the read-action URL. A section with `sectionType` "attach-file" is attached. The report and delete URLs resolve from the first popup control, with an empty-string fallback. A "submit-action" send marks the session done with the input text and clears the input. Opening the advert tracks an item-details action with silo "stock" and the given unit id.